The dispatcher-start method in MetadataRepo, and the place where a handler gets registered with a dispatcher, use cryptic local and parameter names (h, tk, f, vk). That makes the control flow hard to follow and review. Give these names descriptive ones so the code reads clearly. Behaviour must stay exactly the same, and the public method signature must otherwise be unchanged.

startDispatch casts chars to Dispatcher2 and holds it in f. It only acts when f.state is 0. In that case it looks up a handler with findHandler(-1), stores it as current, sets state to -1, and records the listener. Only when the callback tk is non-null does it start the handler and post a StartedEvent on events. The names h, tk, f and vk say nothing about what they hold, and the comments have to carry all the meaning. I'll rename them to listener, callback, dispatcher and handler. In the registration block further down, f also becomes dispatcher, since it is the same Dispatcher2 cast of c.chars.

This is purely a rename. The state check, the ordering of assignments, the null-safe handler?.start call, the addFirst placement and the update call all stay as they are. I leave vk in the registration block alone for now, because it is bound outside the small region I'm touching. Renaming the parameters of startDispatch is probably harmless for Kotlin callers using positional arguments. Any caller passing named arguments h or tk would break, though, so I still need to search for those. Existing tests should pass unchanged. A test that starts from state 0 with and without a callback, and confirms no effect in other states, would pin the behaviour down.